The app-config storage class builds its table of Kotlin property references through an unclear helper, `m.b0.d.x.a`. That one overloaded name both turns a Java class into a Kotlin class and registers a property reference, so readers cannot tell what the static initializer does. Sibling classes are moving off these opaque helpers onto the standard Kotlin runtime calls. This class should do the same. The properties table must stay exactly as it is: the same properties, in the same order, with the same signatures, because each getter depends on its fixed index.

Today the static initializer of `PreferencesAppConfigStorage` fills `PROPERTIES` with sixteen `KProperty` entries. Each entry is a `kotlin.jvm.internal.PropertyReference1Impl`. It is built from `m.b0.d.x.a(PreferencesAppConfigStorage.class)`, a property name and a JVM getter signature. The result is passed through `m.b0.d.x.a` a second time and cast to `kotlin.reflect.KProperty`. The same name does two unrelated jobs depending on its argument type, and nothing in the name says so. Every line of this block is harder to read than it needs to be.

The need is consistency and readability, not behaviour. Neighbouring classes such as `SubstanceMyPurchaseInfoFragment`, `ExpandableFeedView` and `BlueberryMyProfileFragment` are switching from `m.b0.d.x` to `kotlin.jvm.internal.Reflection`. They are also switching from `j_2` to `Intrinsics`. If this class keeps the old helper, it will be among the few places still tying the code to an unclear package. That package can probably only be dropped once no caller is left. Whether any other references remain needs a project-wide look.

The approach is to map each use onto its standard runtime counterpart. Where the Java class is converted, I use `Reflection.getOrCreateKotlinClass(PreferencesAppConfigStorage.class)`. Where the built reference is wrapped, I use `Reflection.property1(...)`. I add the `kotlin.jvm.internal.Reflection` import. I leave `PropertyReference1Impl` and `KProperty` fully qualified as they are now, so the change stays narrow.

I could restructure the block instead, as the sibling classes do with one named local per property. I won't. In this class the array literal is the thing that fixes the index order, and the comment above it warns that inserting an entry shifts every later index. Keeping one array literal with entries in the same order is the lowest-risk option. Rewriting it as separate statements would invite accidental reordering for no gain. The cast to `KProperty` stays, since `property1` returns a more specific type that the cast still accepts.

The edge cases are all about order and spelling. The sequence must stay the same from `termsOfUserFileName` through `timeFormat`. That includes the boolean getters whose signatures start with `is` rather than `get` (`isAuthPopupEnable()Z`, `isKramerApp()Z`, `isPrivateApp()Z`) and the `getTimeOffset()I` primitive signature. The name `termsOfUserFileName` looks like a typo, but it must match the real getter. I keep it as it is, because changing it here alone would break the reference. The class-name strings inside the signatures, for example those under `com/ralvevex/barbershop/model/settings/appstyle/`, must be copied exactly.

A test should load the class and check three things. The static initializer must complete without throwing. `PROPERTIES` must have sixteen entries. The entry at each index must report the expected property name in the expected order. A second check should read a couple of values through the getters that pass these indices, one list-typed and one boolean. That confirms each lazy value is still tied to the right key. Those checks would catch a swapped entry or a mistyped signature, which are the only realistic ways this change could go wrong.